In the discover feed, video posts show the wrong first frame. When several video rows are bound close together, frames land in whichever row was bound last. One row can get two frames, another row gets none, and some rows show another post's frame. After scrolling, a recycled row can also pick up a frame that belongs to a post it no longer shows. A video URL that cannot be opened or decoded crashes the app from the background thread. Each video row should show only its own post's first frame, and a bad video should just leave its row without a frame.

Right now the adapter holds three instance fields, ll_vidio, firstFrame and indexVidio, which describe only the video row bound most recently. Each time a type "2" row binds, it overwrites ll_vidio and indexVidio and starts a thread. That thread reads indexVidio only when it runs, not when it was started, so it may pick up a later row's position. The handler then adds the bitmap to whatever ll_vidio is at the time the message arrives. With two video rows bound in one layout pass, both threads can decode the same URL, and both frames can end up in the second container. The first row then stays empty. Recycled views make it worse, because a frame that arrives late goes into a container that now shows a different post.

The fix is to move all per-row state into the thread and the message. At bind time I capture the container and the URL in final locals. The thread decodes that URL and sends a message that carries the container in obj and a Bundle with the URL and the bitmap. Putting a Bitmap in a Bundle works because Bitmap is Parcelable. Keeping a bitmap field with a map beside it would only bring the shared-state problem back.

Recycling still needs a guard, since the captured container can be rebound to another post before the frame comes back. I tag the container with the URL it currently shows when binding a video row, and I clear the tag on every bind, next to the existing removeAllViews. The handler drops the frame unless the message's URL equals the container's tag. Clearing the tag matters because a container rebound to a picture or text row must reject a late video frame. One edge case: if two posts share the same URL and the container is recycled from one to the other, the stale frame would still pass the check. It is the same image, so this is acceptable. Cancelling threads would be more work and would still need a check like this one.

For the crash, setDataSource throws a RuntimeException, typically IllegalArgumentException, when the remote URL is unreachable. An uncaught exception in a plain Thread kills the app on a device. I wrap the decode in try/catch on RuntimeException, log it, and send nothing, so the row stays empty. I also release the retriever in a finally block, with its own guard against exceptions, because the current code leaks it. getFrameAtTime can return null. In that case the handler gets a null bitmap and adds an empty ImageView. That is harmless, so I leave it.

Other code also creates this adapter. MyReleaseActivity builds one from its handler, and its loading dialog should be cancelled even when the response fails. That is a separate fix going in at the same time. The handler uses the constructing thread's looper, so the adapter must still be built on the UI thread. I don't change that here.

A Robolectric test should register distinct frames for two video URLs, for example bitmaps of different widths. It should check that each row ends up with exactly one child, whose width matches its own post. Then it should post a video whose data source throws, refresh the feed, and assert that no uncaught exception reached the default handler and that the row has no frame.